The sign-in tests reach the login screen's controls by resource id, and typing sets text on a field whether or not it is on screen. So a test can pass while a real user cannot sign in: the phone form may be hidden, or a button may have been moved or relabelled. The phone sign-in, WeChat sign-in and invite-code flows, and the sign-in step of the popup-chain test, should act as a person would. They should tap what is visibly labelled on screen and type only into fields that are showing. They should fail clearly when something is not there.

Right now the tests drive the login activity by id. `type` finds a view by id, casts it to `TextView` and sets its text. `click` taps a view by id a second after the last tap, because the screens ignore quicker repeats, and then waits. Nothing checks that the phone field, the code field or the `btn_mobile_login` / `btn_wchat_login` buttons are visible. A hidden or collapsed phone form would still accept the text and the click. The tests would then report a working sign-in that no user could actually perform.

The fix is to make the tests go through what is visible. The phone flows now start by tapping "手机号登录". That implies the phone form sits behind that entry and is probably not showing when the screen opens. After that they type the number and code, and submit with "登录" rather than the button id. The WeChat tests tap "微信登录". I keep `click` for `btn_get_code`, since nothing here calls for changing how the code request is made.

For tapping by word, I search the decor view depth-first. I skip any view that is not `isShown()` or has no global visible rect, so hidden parts of the layout can never match. A match means a `TextView` whose text equals the word exactly. Exact equality matters because "登录" must not match "手机号登录" or "微信登录". The label is often a plain text inside a clickable row, so from the match I climb parents until a view is clickable. That is what a finger on the word would really trigger. If nothing is found, the assertion names the missing word. If nothing up the chain is clickable, the climb stops at the top of the hierarchy and the click probably does nothing. The test then fails on its next assertion rather than quietly succeeding. The timing copies `click`: sleep a little over a second, `performClick`, then `AppStart.idle` for a second so the server round trip and toasts settle.

I could instead have looked up the new screen's ids and kept clicking by id. That would fix nothing, though: the real problem is that ids bypass visibility. Matching on the visible text also pins down the labels users actually see. One risk is that more than one shown view reads "登录", for example a title. In that case the first one found in tree order wins. I still need to check the phone form's layout for that.

`type` now asserts that the field is shown and has a visible rect before setting text. It also casts to `EditText`, so a display-only `TextView` cannot stand in for an input. This catches the case where the phone fields are typed into before "手机号登录" has opened them.

Other callers have to follow. The popup-chain test signs in through these static helpers. It needs the same "手机号登录" tap first and "登录" instead of the id click, and `tap` must be static and package-reachable like `type` and `click`. The tests should still show several things: a wrong code gives the toast "您输入的验证码有误,请重新获取" and no login, the right code logs in with the phone as `mobile`, WeChat without an authorised identity starts nothing, and with one it logs in as "微信读者" and goes on to the invite page.